The activity-result callbacks compare resultCode against the bare literal -1. A comment has to explain that it means "OK", and the intent is easy to misread. The checks should read plainly as "result OK" and keep exactly the same behaviour. Only a successful result closes the screen.

In WelleToResultCallback, both the kind 0 branch and the else branch check whether result.resultCode equals -1. If it does, the callback sets WelleToOfferEvent.CloseScreenWithSuccess on the view model's events. Any other code, including a cancel, leaves the offer screen open. The magic number is the only problem, and half of the kind 0 comment exists just to decode it. I'll use Activity.RESULT_OK, which is -1, so behaviour is unchanged. I'll also trim the comment to the part that still says something, namely that other results keep the screen open.

A named constant is better than a local val or a fresh comment next to each -1. CallbackDispatcher has the same pattern in several result branches, so I'll change those to Activity.RESULT_OK too and add the android.app.Activity import in both files. A test should pin that RESULT_OK sends CloseScreenWithSuccess and that RESULT_CANCELED sends nothing, for both kinds.